When the client receives a 07_31 report record for a route it doesn't know, every value of that record is null. The table should show those cells as empty, not as "null" text or an error. Nothing currently guards this, so it should be covered by a test.

The existing tests in Report_07_31_TMTest build BReport07_31 rows with a helper that sets only the date, hand them to fireTableDataChanged, and check things like rowNumbers. The rowNumbers expectation mixes nulls with 1 and 2, so some table rows are probably grouping rows rather than records. A freshly constructed Report_07_31_TM uses its own adapter, which knows no route. That makes it a convenient way to reproduce the unknown-route case without stubbing anything: every value it resolves for the record comes back null. No production code changes with this, so the rendering of null as an empty string needs to already hold, or be confirmed, when the test runs.

The test feeds a single row dated 100 and reads table row 1, on the assumption that row 0 is the date line ahead of the record. It asserts that column 3 and column 9 both return "". Those two columns give a spot check across the record's cells. Checking every column would tie the test to the exact column layout. The check is the empty string itself, so a cell returning null or the literal "null" fails.